When the shapefile graph or shape export cannot write its output, for example because the target's parent folder is actually a plain file, the export should report a failure result rather than appearing to succeed. Otherwise users believe the data was saved when nothing usable was written.

Both ShapefileGraphExportContext and ShapefileShapeExportContext run through doExport with a filename and an ExportSelection and return a status. When the write itself breaks, the error probably gets caught or lost somewhere in the writer path, so the returned status still looks normal. I still need to check where the I/O exception ends up in each context. The fix should carry the write error into the returned status as a failure code. The contexts should not throw, because callers read the status code and do not expect an exception.

For the test, a regular file named notAFolder is a reliable way to force a write error on any platform. Each exporter then targets a path beneath that file. The graph export uses the imported roads layer. The shape export uses one object from parcels, so both the layer path and the single-shape path are covered. The test checks that getCode() is 1 for both, so a silent success in either one fails the test.